On the immersive short-video page, sending a comment bumps the comment count on every video page built so far, not just on the video being watched. For example, a page watched earlier also shows one more comment. Only the video that is currently playing, the one the comment belongs to, should show the new count. The other pages should keep their own numbers.

Each MyViewHolder, when it is created, calls commentSuccessBack with its comment TextView. That method registers an observer on the "shortvideo_comment" LiveDataBus channel, bound to the hosting context's lifecycle. When a comment is posted, every live observer runs. Each one either turns the "抢首评" placeholder into "1" or parses and increments its own count, so every holder still alive changes. Nothing ties an observer to the video the comment was actually sent on. I'll pass the holder itself into commentSuccessBack. On each change, the observer reads getBindingAdapterPosition() and returns early when the position is NO_POSITION or when mVideoListBeanItems at that position is not the same object as aliyunListPlayerView.getCurVideoItem(). Because the position is read on each event instead of being captured when the observer is registered, recycled and rebound holders are checked against the item they show now. The identity check probably holds because the player hands out the same list entries.

A test should open the channel page, switch playback to position 1, and capture the counts on the first and second holders. Then it posts to "shortvideo_comment". It should check that the second count changes and the first stays as it was.